The session model's field names are drifting from the names the rest of the engine uses. Sessions carry budgetMinutes, trimmedSlotKeys, underTarget, deload and engineVersion, while adjustment and programme code talk about target minutes, dropped slots, deload weeks and config versions. We want one consistent vocabulary across built sessions, so that readers and callers are not left mapping between synonyms.

SessionBuilder constructs sessions in three places: the regular builder and two circuit-based builders. Each one passes the session's budget, a deload flag and the config version under the old names, and the regular path also passes the trimmed slot list and an under-target flag. The adjustment code already copies the session with droppedSlots, so the session type is probably being renamed alongside this: targetMinutes, droppedSlots, shortOfTarget, deloadWeek and configVersion. ProgrammeGenerator is likewise moving to configVersion. I only rename the named arguments. The values stay the same: budget or ctx.minutes, trimmed, the recovery and target-minus-under check, ctx.deloadWeek and c.version. The circuit builders never set the dropped-slot or short-of-target fields, and that stays so.

I'm not adding aliases or keeping deprecated properties. A clean rename makes the compiler flag every remaining use, which is the quickest way to find them. If sessions are serialized, I still need to check whether the stored keys change. Tests should check that each builder fills the renamed fields with the same values as before, especially shortOfTarget for recovery days versus normal days.